The callback classes implement a project-local set of function interfaces (OneArgFunction and its kin) rather than Kotlin's standard function types. That means they cannot be passed where Kotlin code expects an ordinary (Any?) -> Any? lambda, and Kotlin-side casts to the standard type fail. Callbacks such as BottomSheetNavigatorFunction should be usable as standard Kotlin functions.

BottomSheetNavigatorFunction is one class that serves two callbacks, picked by id: id 0 runs the entry effect and any other id runs the transition effect. Today it implements functions.OneArgFunction. Its invoke(Object) casts the argument to BackStackEntry either way, and that body can stay as it is. On the Java side, Kotlin's one-argument function type is kotlin.jvm.functions.Function1, which has the same invoke(Object) shape. So I only need to change the implemented interface and the @Override comment. I choose Function1 over writing an adapter wrapper because it removes the extra layer entirely, and wrappers would still break identity and casts.

This has to happen together with the other callbacks. ScreenContentLambda moves to Function2 and its argument casts move to Function1 and Function0. The Kotlin classes such as MapperDispatcher and TextUnitRestorer become (Any?) -> Any?, and their tests use standard function objects. If any caller still casts to OneArgFunction, it would throw, so I still need to search for remaining uses. A test should check that an instance passes an is (Any?) -> Any? check and that invoke with a non-BackStackEntry argument still throws ClassCastException.